The header/footer RecyclerView does not reliably tell whether its current adapter is already the header/footer wrapper. Every type check passes its arguments to the instanceOf helper in the opposite order from the rest of the code's use of that utility. As a result, wrapping, unwrapping, header or footer removal, and getAdapter can misbehave. Wrappers may nest, removals may be skipped, and callers may get the wrapper back instead of their own adapter. Each check should correctly ask whether the adapter is a HeaderFooterAdapter, so headers, footers and the user's adapter behave as documented.

Throughout HeaderFooterRecyclerView, the class decides what to do by calling ZeusTransformUtils.instanceOf(HeaderFooterAdapter.class, adapter). This happens in the two re-wrap paths after adding a header or footer, in removeHeaderView and removeFooterView, in setAdapter's needWrapper test, and in getAdapter. The neighbouring preCheckCast calls take the object first and the class second. That strongly suggests instanceOf follows the same object-then-class order. If so, every check here is inverted: it asks about the Class object rather than the adapter. That either does not compile against the helper's signature or gives the wrong answer.

The effects of a wrong answer spread quickly. setAdapter could wrap a HeaderFooterAdapter inside another one, even though its own comment says wrappers never nest. getAdapter could return the wrapper instead of the user's adapter. The remove paths could skip calling removeHeaderView or removeFooterView on the wrapper, leaving result at true while the view stays on screen. The add paths could re-wrap on every call. The fix is to put the adapter first and HeaderFooterAdapter.class second at every call site. That matches preCheckCast and the helper's probable contract.

I could replace the helper with a plain Java instanceof. The file, however, routes all type checks and HeaderFooterAdapter casts through ZeusTransformUtils, probably so they work across the plugin boundary named in the preCheckCast calls. Dropping the helper in only these places would make the file inconsistent and might change behaviour for adapters from another class loader. Keeping the helper and fixing the argument order is the smallest correct change.

For edge cases, removeHeaderView, removeFooterView and getAdapter call instanceOf without first checking adapter for null. I still need to confirm that the helper returns false for a null object, as Java's instanceof does, rather than throwing. In setAdapter, a null adapter with headers present reaches the wrapping branch and gets wrapped. getAdapter's comment says it falls back to the wrapper when the wrapper holds no user adapter. Both behaviours depend on the helper answering false for non-wrappers and true for wrappers, so the corrected order matters there too. The same inverted call exists in HeaderFooterAdapter's onViewRecycled, which checks for HeaderFooterViewHolder. It needs the same swap so header and footer holders are told apart from the wrapped adapter's holders. I should also scan the project for any other instanceOf call with the class first.

A test should pin down five things. After a header is added and the user sets an adapter, getAdapter returns that same user adapter. Setting the adapter again does not nest a second wrapper. removeHeaderView and removeFooterView actually remove the view and report the wrapper's result. With no headers or footers, the user's adapter is set unwrapped. Calling getAdapter and the remove methods while no adapter is set does not throw.